The funny-bases screen refers to its base activity and to the Mobile Ads classes and methods by short, unclear names such as e, g, h, c_2 and a_2, with calls like a() and b(). These names do not match the public support library and Play Services Ads API, so the screen probably does not build against the published libraries, and nobody can tell from reading which ad callback does what. I want the screen written against the documented API names, with the banner, the interstitial-before-exit flow and the activity base behaving exactly as they do now.

Right now FunnyActivity extends a class named e from the v7 app package and holds two ad fields typed c_2 and g. In onCreate it calls h.a with the app id, builds a request through new c_2.a_2().a(), passes it to adView.a, then creates a g and calls a on it with the funny interstitial unit id. showInterstitialThenFinish shows the loader, calls interstitialAd.a(adRequest) and then interstitialAd.a with an anonymous a_2. That listener dismisses the dialog and calls interstitialAd.a() in a(), dismisses and finishes in a(int), and finishes in b(). The banner gets its own a_2 that makes the view visible in a() and hides it in a(int).

The root problem is that almost every method is named a, and which API member each one is depends entirely on its receiver and argument types. I need to resolve each one by its context. On the request builder, a() is build(). On the interstitial, a(request) is loadAd, a(listener) is setAdListener, a(String) is setAdUnitId, and the no-argument a() is show. On the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad, and b() is onAdClosed. The type mapping is e to AppCompatActivity, c_2 to AdRequest, c_2.a_2 to AdRequest.Builder, g to InterstitialAd, h to MobileAds with initialize, and a_2 to AdListener. The zero-argument a() is the easiest place to go wrong, because on the interstitial it means show but on the listener it means onAdLoaded. The comments already in the code help confirm this: a failed load closes the screen, and the banner hides on any load error.

I could have wrapped the ad calls in a small helper shared across activities, since the same load-listen-show-finish pattern repeats in several screens. I'm not doing that here. The goal is a pure renaming with no change in behaviour, and adding a layer would make it harder to confirm that nothing moved. So each call keeps its position and its arguments. The super calls in the overridden callbacks stay where they are, as do the dismissDialog and finish calls and the visibility toggles.

The same renaming has to happen consistently in the sibling screens. BuilderBaseActivity also needs the v4 content helper renamed to ContextCompat. MainActivity needs NotificationManagerCompat and ActionBarDrawerToggle instead of the short names, plus an update to its comment that describes the interstitial calls. XP_Calculator_Activity already extends AppCompatActivity but still uses the short ad types. If any screen is left half-converted, the build will probably still fail. I'll also search the rest of the project for imports of com.google.android.gms.ads.a_2, c_2, g or h, and of android.support.v7.app.e, that still need a look.

For verification, the first check is simply that the module compiles against the real support and ads artifacts. Beyond that, a test using the SDK's test ad units should confirm four things. When the interstitial fails to load, the activity finishes and the loader is gone. When it loads, it is shown, and closing it finishes the activity. A banner that loads becomes VISIBLE, and a banner that errors becomes GONE. These are exactly the behaviours the old listener wiring expressed, so matching them shows that the renamed callbacks landed on the right methods.